The community image picker's callback class doesn't build against the AndroidX libraries the app uses. It implements interfaces with unclear names and reads insets through wrapper types and single-letter fields that are not the real AndroidX API. It also refers to the activity's camera URI field and media item type by names that no longer match the activity. The class should plug directly into the standard activity-result, popup-menu and window-insets APIs, as the sibling picker callbacks do. The camera, menu and insets behaviour must stay exactly the same.

One object does three jobs here. `callbackType` picks the result branch in `onActivityResult`: 0 means a Boolean camera result, and any other value means a Map result. The same object also handles menu item clicks and applies window insets. It declares these roles through `w3`, `tw1` and `WindowInsetsListener3`, and those names say nothing about what the contracts are. The insets handler goes through an `InsetsHolder`, takes its `impl`, and reads `t31` values. It uses field `b` as the top inset and `d` as the bottom inset. None of this can be handed to `registerForActivityResult`, a `PopupMenu`, or `ViewCompat.setOnApplyWindowInsetsListener` without adapters.

The sibling callbacks change in the same way. `MediaPickerCallbacks` and `PulseMediaPickerCallback` move to `OnApplyWindowInsetsListener`, `PopupMenu.OnMenuItemClickListener` and `ActivityResultCallback`, and the text composer's insets callback moves to `OnApplyWindowInsetsListener`. Their insets code reads `Insets` straight from `WindowInsetsCompat`. I'll do the same here so all the pickers share one vocabulary.

I'm choosing to implement the real interfaces directly rather than keep the odd names and bridge them with wrapper classes. Wrappers would add a layer that each picker would have to repeat. The three roles still share one class keyed by `callbackType`, and splitting that up is outside this task.

In the insets handler, the holder itself is now the `WindowInsetsCompat`. I call `getInsets(1)` and `getInsets(2)` on it and keep the same masks. A sibling comment reads type 1 as the status bar and type 2 as the navigation bar, and that matches what this handler does with them. The old `b` and `d` become `Insets.top` and `Insets.bottom`. The rest of the logic stays as it is:
- The header's top padding still comes from `top`, with an extra 8 dp truncated to an int.
- The grid keeps its left, top and right padding. Only its bottom changes, set to the bottom inset plus 8 dp.
- It bails out when `binding` is null.
- It returns the incoming insets without consuming them.

The camera branch must also match the activity. The activity probably now calls its field `cameraUri` and its media item type `PickerMediaItem`. I'll update both references. I'll confirm the `PickerMediaItem` constructor still takes the same eight arguments in the same order: id, URI, display name, MIME type, seconds timestamp, a zero long, the album name "Camera", and false. Those other files still need a look before I rely on this.

The Boolean cast and unboxing behave as before. A false result or a null URI still skips both the add and the reload. The new imports cover `Insets`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, `ActivityResultCallback` and `PopupMenu`. The menu handler's body has to fit `onMenuItemClick` from `PopupMenu`. I'll check its signature, and check where the activity constructs and registers these callbacks, because the old interface names there need to go too.

A test should pin down the insets arithmetic. I'd build a `WindowInsetsCompat` with a known status bar top and navigation bar bottom, then check the grid's bottom padding. At density 1.5 it should be the bottom inset plus 12, and the grid's other sides should stay untouched. The header's top padding should also be derived from the status bar top. For the camera path, a true result with a URI set should add one item with MIME type "image/jpeg", a name starting with "Camera_" and ending in ".jpg", and album "Camera", then trigger a reload. A false result should add nothing.